The certificate screens and their view contracts type their results as `MyCerificateBean.CertificateList`. That type should no longer carry the certificate list. The IMyCerificateAtView contract, and the screens that implement it, need to expect the certificate list type from `MyFilesBean`. That keeps the MVP contract and the screens consistent and compiling.

Right now the nested View in IMyCerificateAtView declares `success(List<MyCerificateBean.CertificateList>)` alongside `error(String)`, and imports MyCerificateBean only for that. The certificate list element is moving to `MyFilesBean.CertificateList`, so the contract has to name that type. Otherwise MyCertificate's override, its `extendFunctionLists` field and its `BaseRecyclerAdapter` generic would all disagree with the interface. IElectronicAtView has the same `success` signature and needs the same retyping, and so does ElectronicArchives' empty `success` override. MyCerificateAtPresent probably needs a look too, since it feeds `success` and may still parse into the old bean.

I'm swapping the type and import rather than adding an overload, because keeping two `success` methods would leave implementors unsure which one is called. The doc comment stays as it is: the view still receives CertificateList items, and the error path still carries only a message. The main thing to pin down is compilation. A test should check that `success` with a non-empty `MyFilesBean.CertificateList` list refills and notifies the adapter. It should also check that a null or empty list leaves the current rows in place.